The playlist manager service carries some awkward leftovers that make it harder to read than it needs to be. The two SharedPreferences lookups pass a bare 0 where the intended access mode is not spelled out. The broadcast manager is fetched with a redundant cast of the service to Context. One IOException handler uses an odd variable name that differs from its sibling handlers. Tidy these so the intent is obvious, without changing behaviour, consistent with the other playlist manager classes.

At present readStatus and persistStatus both call getSharedPreferences(APP_SETTINGS, 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. Because the class extends IntentService, which is a Context, the named constant is available inside the static readStatus too. Using it keeps the same mode while stating intent. In onCreate, LocalBroadcastManager.getInstance is given (Context) this. The service already is a Context, so the cast adds nothing. Dropping it does not change which overload is chosen, because there is only one that accepts a Context. In the load path, the IOException catch names its variable e2 even though the neighbouring FileNotFoundException catch uses e. The catches are sibling scopes, so renaming it to e is legal and reads more naturally.

I'm choosing to keep the edits purely cosmetic instead of restructuring the status persistence. The same cleanup applies across the sibling PlaylistManager classes, so they should stay uniform. Nothing observable should change: the same preference file, the same mode, the same status values on error, and the same broadcaster. A test only needs to pin down that behaviour stays the same. Setting a status should persist it, and readStatus should return it. A load that hits an IOException should still end in ERROR_LOADING. A missing file should still end in NOT_FOUND.